The hot search screen calls its libraries through unclear method and type names. That covers the status and navigation bar setup, the tab listener, the refresh layout type and the tab position lookup. This makes the code hard to read and fragile to build against the real ImmersionBar, Material TabLayout and SmartRefreshLayout APIs.

I want the screen to use each library's own public names. Behaviour must not change. Switching tabs should still reload the matching feed. A VPN should still end the refresh as failed. The success and error paths should still finish the refresh exactly as they do today.

In `initActivity`, the screen sets up `ImmersionBar` through six calls whose names are unclear. It makes the toolbar the title bar, sets a transparent status bar and the theme background for the navigation bar, and picks dark status and navigation icons when `uiMode != 33`. It then registers an anonymous tab listener whose three overrides also have unclear names. Only one of them does work: it copies an unclearly named field off the tab into `position` and calls `autoRefresh()`. `loadPage` takes a parameter of an unclear type. When no VPN is active, it enqueues an anonymous `HeaderTask(1)`. That task calls `finishRefresh(true)` before parsing, decodes the response into `map` and `listmap`, and installs a fresh `HotSearchAdapter`. Its `onError` calls `finishRefresh(false)`.

The immersion calls map directly onto the library's `titleBar`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. Those are the same names the wallpaper search screen is moving to, so I keep the arguments and the `uiMode != 33` checks exactly as they are.

For the tabs, the real `TabLayout.OnTabSelectedListener` has `onTabSelected`, `onTabUnselected` and `onTabReselected`, and each one takes a `TabLayout.Tab`. The current unselected and reselected overrides take no argument, so they can't just be renamed; they need the `Tab` parameter. The position should come from `tab.getPosition()` rather than a raw field. I'll write the listener as a small named local class and register it with `addOnTabSelectedListener`. That keeps the three overrides readable and lets the empty ones stay clearly empty. `loadPage` and the lambda passed to `setOnRefreshListener` should both use `com.scwang.smart.refresh.layout.api.RefreshLayout`.

The network callback is the trickier part. Instead of an anonymous subclass of `HeaderTask`, I'll build it in a static helper as a local class extending `HotSearchActivity$2`. That base already holds the activity as `this$0` and takes it in its constructor. Every access to `binding`, `map` and `listmap` then goes through `this$0`. I still need to check that this base class exists with that constructor, that `this$0` is visible from the helper, and that the base passes code 1 to `HeaderTask` the way the inline `HeaderTask(1)` does now. The item click listener keeps receiving `this` together with the constant 9. Inside the callback, `this` is still the task instance, so that argument keeps the same role. I'll also add a public static `loadData(activity, refreshLayout)` that forwards to `loadPage`. Other parts of the project probably need a way to trigger a load, and `loadPage` itself stays private. I should look for its callers before relying on it.

Several edge cases have to survive unchanged. With a VPN active, no request is built and the refresh ends as failed. `finishRefresh(true)` must still run before parsing. That way a parse exception still stops the spinner and leaves the old list showing, and the exception is still only printed. Each successful load still replaces the adapter rather than appending to it. A network error still leaves the previous list and finishes the refresh as failed. The `url[position]` lookup depends on `position` being updated before `autoRefresh()` runs, so that order inside `onTabSelected` must stay.

A test should check the following. Selecting tab N sets the feed index to N and starts a refresh. A successful response finishes the refresh with success and installs a `HotSearchAdapter` built from the response's `data` list. A response that fails to parse still finishes with success and keeps the previous adapter. An error finishes with failure. With a VPN active, nothing is enqueued and the refresh finishes with failure. It should also check the bar colours and icon darkness for both the `uiMode` 33 case and any other `uiMode`.